The checkForEvent method in MonthCalendarWidget is hard to read. Its parameter is called tt, and its locals have names like tempRealEvent, tempEventF and near, which say nothing about what they hold or test. A maintainer reading the day-matching logic has to work out the intent by hand. Rename these so the method reads plainly. Matching behaviour must stay exactly as it is.

Right now checkForEvent walks monthEvents. For each event it builds one Calendar from the event's start date and another from the tt argument. It sets the flag near when the YEAR and DAY_OF_YEAR fields are equal, and if near is set it adds the event to matches. The comment above the loop already explains the rule: only the start day counts, so a multi-day event is marked only on its first day. The names work against that comment. "near" suggests some tolerance window, when the check is really an exact same-day test. "tt" and "tempEventF" hide the fact that one side is the calendar day being drawn.

I'll rename tt to day, the two calendars to eventCal and dayCal, and the flag to sameDay. I'm deliberately not restructuring the code or changing the logic. I'm leaving the unused start and finish parameters and the per-iteration Calendar allocation alone, so the change stays a pure rename. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. Existing behaviour, such as year boundaries and events that begin on the day, should be unchanged. A test would pin that down by checking that an event starting on the given day matches and one starting the next day does not.